The message list in MessageDialog crashes when it is shown with no logged-in user, because building each row assumes a user exists. It should render instead of crashing, and with no user every message should appear on the other-party (userFrame) side.

The adapter row code takes a UserData from app.getUserData() and calls user.getUserid() three times. It compares the id with con.uid to choose between buddhasFrame for the user's own messages and userFrame for everyone else's. The comment even says this needs a logged-in user. When getUserData() returns null, the first dereference throws and the dialog cannot draw its rows.

I'll work out a single isOwn flag once, with a null guard on user. I'll use it for both visibility calls and the branch that fills the buddhas views. With no user, nothing can count as the user's own message, so every row falls to userFrame. That is a reasonable reading, and it keeps the two frames consistent with each other. I'll update the comment to match. A test should show a message list with a null user and check that no exception is thrown and that userFrame is visible. It should also check that matching and non-matching uids still pick the right frame when a user is present.